When several apps are recorded as INSTALLED but are no longer on the device, the background check fails to reset all of them to DONE. Some stale entries keep the INSTALLED status. Every such app should be reset in a single pass so the app list reflects what is really installed.

The check in AsynHelper queries every BaseAppEntity whose status is INSTALLED. It opens one transaction, walks the results by index k, and sets the status of apps that are no longer on the device back to DONE. The query result is a live Realm collection, so an entity whose status changes probably drops out of it at once. The remaining items then shift down one position while k still moves forward, and the next entity is skipped. With two or more stale apps in a row, some are never reset.

I want to wrap the query result in a new ArrayList so the loop walks a fixed snapshot. The objects stay managed, so the status writes still go through the open transaction. Walking the list backwards would also avoid the skip, but it relies on how the collection reorders, and a plain copy makes the loop's bounds obvious. I still need to check that ArrayList is imported. A test should mark several consecutive INSTALLED entries as missing from the device and confirm every one of them ends up DONE.